The GlobeView constructor carries clutter. It has a map of granted permissions that is built and never used. It holds the chrome client in a temporary variable. It sets the transparent background with a bare hex literal. This is a cleanup of the init block for readability, with no change in behaviour.

In the init block, GlobeView builds a ConsoleLogChromeClient, stores it in a local `client`, and then assigns it to webChromeClient. That variable is used nowhere else. At the end of the block it also builds a LinkedHashMap named `grantedPermissions`, and no code reads it. Neither local escapes the block, so removing them cannot change behaviour. The background is set with the literal 0x00000000, while the comment above that call says the view is meant to be transparent. The named constant Color.TRANSPARENT has the same value and says what is meant, which makes the comment and the call agree.

I will assign the chrome client directly, drop the unused map, and switch to Color.TRANSPARENT. The imports change with it: Color is added and LinkedHashMap is dropped. ArrayList stays imported because other parts of the file probably still use it, and I need to check that before I drop it. No new test is needed. The existing checks should still show a transparent background and a working console-logging chrome client.